The media viewer action bar sets its layout orientation with a bare magic number, 0, and the screen-time selection list does the same with 1 for its divider direction. Readers can't tell what these mean. They should use the platform's named orientation constants so intent is obvious and mistakes are harder to make. Behaviour must not change.

In BuzzMediaViewerActionBarView, setupActions assigns orientation = 0 before wiring up the dig, comment and download views. The value is correct, because 0 is LinearLayout's horizontal orientation, but nothing in the code says so. A later editor could easily swap it for 1 without realising that means vertical. The fix is to write LinearLayout.HORIZONTAL, which needs an import of android.widget.LinearLayout. I'll use the LinearLayout constant rather than the RecyclerView or LinearLayoutManager ones, because the view is probably a LinearLayout subclass that is setting its own orientation.

The same cleanup belongs in ScreenTimeSelectActivity. There, ListDividerDecoration receives orientation = 1 for a list laid out by a default LinearLayoutManager. RecyclerView.VERTICAL fits that spot, though I should check that the decoration reads the parameter using RecyclerView's convention. Both constants have the same numeric values as before, so runtime behaviour is identical. A test, if one is worth writing, would only need to confirm that the action bar still lays its items out horizontally and that dividers still sit between vertical rows.